In KButtonGroupUseButtonSelect, showing or hiding the button selection crashes with a NullPointerException if SetButtonSelectAnimationValue was never called. Groups that don't want a selection animation should still be able to show and hide the selection normally, with the animation being optional.

Right now ShowButtonSelect calls super.ShowButtonSelect() and then buttonSelectAni.Play() unconditionally. HideButtonSelect does the same with Stop(). The existing comment admits the requirement: the caller must have called SetButtonSelectAnimationValue first, otherwise buttonSelectAni is null and the call throws. Because super runs first, the base selection state does change before the exception, which leaves things half-done. That is worse than a clean failure.

I'll guard both calls with a null check, so the animation runs only when one has been configured. I'll also replace the comment so it describes that optional behaviour. I considered building a default animation lazily, but there's no sensible default value to use, and skipping is what "optional" means. dispose probably touches buttonSelectAni as well, so it still needs a look for the same null case. A test should call ShowButtonSelect and then HideButtonSelect without ever setting the animation, and check that no exception is thrown and that the base show and hide still take effect. It should also check that Play and Stop still happen once the animation is set.